Many UI tests must reset the click debounce timestamp in setUp through reflection on a private static field. Otherwise a tap in one test can swallow the first tap in the next. Debounce state should not leak between tests, so setups need no such workaround.

Right now this test's setUp reaches into `DebouncedClickListener` by reflection and zeroes its static `lastClickTime`. Several sibling tests do the same for the `app.ui.helpers` listener, or for both classes. As one comment puts it, the click windows are static, so a tap from the test before would drop ours. The real fault is that the debounce timestamp is shared process-wide. Tests are coupled to a private field name, and forgetting the reset gives order-dependent failures.

I would rather fix the listener state, probably by tying the window to each listener instance, than move the reset into a shared rule. A shared rule still depends on the private static. Once that is done, every reflective reset goes, along with the unused `Field` and `DebouncedClickListener` imports.

I still need to check whether anything in the app relies on one tap blocking other buttons. A test should confirm two things. A fresh listener accepts its first tap regardless of earlier taps elsewhere. Rapid repeat taps on the same listener are still dropped.